The fetch screen hands each service slot to an extractor, but the extractors are named only by number (ExtractorOne through ExtractorSix) and live in a package with an unclear name, as does FetchService. Nobody reading the slot mapping or the tab comment can tell which site each slot handles. The extractors and FetchService should live under the extractor package with names that say which site each one serves. Every tab and slot must still run exactly the extractor it runs today.

Right now `FetchFragment` imports six numbered extractors from `l8` and `FetchService` from `y9`. The `when (idx)` sends slot 0 to `urlFetcher` and slots 1 to 6 to `ExtractorOne` through `ExtractorSix`. The KDoc on `fetchByTab` explains that tab index n maps to slot n - 1 and gives index 3 as its example, naming `ExtractorTwo`. Nothing about the code is wrong. The problem is that the names carry no meaning, so anyone changing a slot has to open each class to find out which site it covers.

I'll move the classes into the `extractor` package, next to `ExtractCallback` and `StreamInfo`, and give each a site name: slot 1 becomes `FacebookExtractor`, then `TwitterExtractor`, `InstagramExtractor`, `VimeoExtractor`, `DailymotionExtractor`, and slot 6 becomes `PinterestExtractor`. I'm not adding a lookup table or wrapping the extractors behind an interface. The `when` already reads clearly once the names mean something, and a rename keeps every slot-to-class pairing exactly where it is. The KDoc example needs to follow the rename: index 3 is still slot 2, which is now `TwitterExtractor`. I'm leaving the `when`'s handling of out-of-range values alone, since this task is only a rename.

`FetchService` moves to `extractor` as well. That means the cookie-handling class in the `web` package has to import it from the new place. Other callers of `FetchService` and the numbered extractors probably exist, and I still need to search the project for each of them. A check should confirm that every slot from 1 to 6 still reaches the same implementation it reached before, and that index 0 still goes through `fetchWithRx`. A simple way to pin this down is to compile the project with no references to `l8` or `y9` left anywhere.